The grid of a block's items and the destination filter screen each carry their own copy of what happens when a content item is clicked. Both open a tour, a destination or a POI through the router with the same tracking origin, and both save a POI and show a success or error toast. The copies are identical apart from the context they use. That makes them easy to let drift apart, for example when a new item type or a changed message is added to one screen and not the other. I'd like that click handling to live in one place and be shared by both screens, with no change in what users see.

Today GridItemsActivity implements the DestinationContentItemListener callbacks directly. onTourClick calls router.openTour with InitBy.DESTINATION. onDestinationItemClick calls router.openDestination with the item's id, level and name. onPoiItemClick calls router.openPoi with id, image and name. savePoi passes an anonymous DataListener<String> to presenter.savePoi, which toasts poi_saved_message formatted with the name on success and poi_save_error on failure. DestinationFilterFragment has the same four bodies, and the only difference is that it uses getContext() where the activity uses GridItemsActivity.this. The duplication exists because each host implements the listener itself, and nothing shared holds the behaviour.

I'll move these bodies into one final class in the renderers package, DestinationContentClicks. It takes a Context, the Router and a SavePoiInteractor, and both hosts delegate each callback to it. One alternative is a shared base class, but that doesn't fit: one host is an Activity extending BaseActivity and the other is a Fragment. Another is default methods on the listener interface, but the listener has no access to a router or a context. Composition keeps both hosts' hierarchies untouched. Passing presenter::savePoi as the SavePoiInteractor avoids coupling the helper to either presenter type. That only works if savePoi on both DestinationSectionPresenter and DestinationFilterPresenter matches the interactor's single method, taking an id and a DataListener<String>. The old calls suggest it does, but the compiler will confirm it.

There are a few edge cases. The helper is built right after presenter.setView in onCreate and in onCreateView, so clicks can't arrive before it exists. In the fragment, getContext() is captured once at view creation rather than looked up on each toast. That is probably fine while the view is alive, though a save that finishes after detach would toast with the stored context where the old code would have got null; I'll keep that in mind. Because the activity passes itself as the context, the helper lives no longer than the activity it belongs to. The `name` parameter no longer needs to be final in the hosts, since the anonymous class moves into the helper.

The supporting cleanup follows from this. I'll drop the Toast and InitBy imports from both hosts and the DataListener import from the activity, keep the injected router field because the helper needs it, and add a short class comment. A test should pin down that each click reaches the right Router method with the same arguments and InitBy.DESTINATION as before. It should also check that savePoi forwards the id to the interactor and that success and error produce the same strings as now.